The utility code in ImeUtilsKt is hard to read and review because it relies on bare numbers and clumsy forms. It compares input schemes by ordinal value, passes raw integers to Calendar, Paint and getSharedPreferences, calls toString() on string literals, and casts values whose types should already be clear. Nobody can tell at a glance which scheme or calendar field is meant. A small edit or a reordering of an enum could silently change behaviour. I want the same behaviour written with named constants and enum values, plus clearer local names, so the intent is obvious.

Today the candidate builder calls scheme.ordinal() and branches on the numbers 1, 2 and 3. The calendar helpers work the same way: yearDayKey reads calendar.get(1) and get(6), and solarTermName sets fields 11 through 14 to zero and then adds 1 to field 5. The gradient painter builds new Paint(1), and saveAnniversaries opens preferences with mode 0. It also throws IllegalArgumentException with "Failed requirement.".toString(). Everything works, but a reader has to know the constant tables by heart, and the ordinal branch is tied to the order in which InputScheme declares its values.

The fix is to say what each number means. For the Android and JDK constants the mapping is fixed and well known. YEAR is 1, DAY_OF_YEAR is 6, DATE is 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. ANTI_ALIAS_FLAG is 1 and MODE_PRIVATE is 0. Swapping these in cannot change results. Dropping toString() on a literal is a no-op, so the message text stays "Failed requirement.". Renaming jSONArray to array is local to saveAnniversaries.

The scheme branch needs more care. I plan to compare against InputScheme.ABC, InputScheme.T9 and InputScheme.EN rather than keep the ordinals. Before I do that, I must check the InputScheme declaration to confirm that ordinal 1 is ABC, 2 is T9 and 3 is EN. If the order differs, named comparisons would change which words become candidates. Once confirmed, the enum comparison is better than branching on ordinal because it no longer depends on declaration order. I keep the nesting as it is, with the outer "not ABC and not T9" test and the inner EN test, so the control flow stays the same.

In filterKeysByPrefix I want to drop the (Map) cast on pinyinDictionary.syllableFrequencies.getValue(). That only compiles if syllableFrequencies carries a generic map type. FrequencyComparator also drops its casts on the same call, so the field type probably needs tightening where PinyinDictionary declares it, and I still need to look at that. The same goes for the wider renaming of toneByPair to frequencyByPair and of the PinyinTable fields. This file does not touch those fields, but the project has to build as one unit. I leave the raw Set, List and Sequence types here as they are, because fixing them spreads into the Kotlin interop code.

The edge cases are the ones that could expose a wrong mapping. For yearDayKey, 31 December in a leap year must still give day 366. For solarTermName, years before 1900 or after 2100 must still return null. Clearing the time fields and adding one day must still compare midnight today with midnight tomorrow in the given time zone. For saveAnniversaries, a list longer than 200 entries, or one that fails validation, must still throw with the same message. The preferences revision must still go into the private "ime" file.

Tests should pin down behaviour and not the new spelling. Check a few known dates for yearDayKey, including a leap-year end and a time-zone boundary. Check that solarTermName returns null outside 1900–2100 and on a day with no term change, and a name on a known term day. Run candidate generation once for each InputScheme value, so a wrong enum mapping would fail. Check that an oversized anniversary list throws with "Failed requirement.".